In RegisterDeviceTask, the local variable that holds the device identifier is named `deviceImelNo`, which looks like a typo for IMEI ("Imel" instead of "Imei"). The name is misleading to anyone reading or searching the registration code, because it hides that the value is an IMEI, MEID or stored serial. I'd like the variable spelled correctly throughout the registration flow so the code reads clearly and greps for "Imei" find it. Registration behaviour must stay the same: the same identifier is looked up, added and looked up again.

The background work in RegisterDeviceTask builds a device identifier in a local variable called `deviceImelNo`. On API 26 up to but not including 29 (O to below Q) it asks `TelephonyManager.getImei()`. Below O it uses `getDeviceId()`. In the O-to-below-Q range, if the value is null, empty or "000000", it falls back to `getMeid()`. Any exception is swallowed. If the value is still unusable, it takes `settings.getDeviceSerial()`, and if that is empty it stores a new random UUID and reads it back. The identifier is then passed to `webConnect.GetDevice`, used to build the `DeviceModel` for `AddDevice`, and passed to `GetDevice` again after a successful add to learn the server-assigned `DeviceID`.

The only problem is the name. "Imel" is almost certainly a misspelling of IMEI, and it makes the variable harder to recognise and to search for. I'm not changing behaviour. Nothing about the branching on SDK version, the "000000" sentinel, the serial fallback or the -1 default for `deviceId` needs to move.

I'll rename it to `deviceImeiNo`, keeping the rest of the name as it is. I did consider a more accurate name such as `deviceIdentifier`, since on Q and above the value is never an IMEI, only the stored serial or a UUID. That is a larger rewording, though, and the surrounding comments already talk in IMEI terms ("devices that we couldn't get their IMEI"), so a straight spelling fix keeps the change minimal and obviously correct. A broader rename can come later if wanted.

Because this is a local in one method, it matters that every use gets renamed together. That covers the declaration, the three telephony assignments, both emptiness checks, the serial fallback and its UUID branch, the first `GetDevice` call, the `DeviceModel` constructor and the second `GetDevice` call. Missing one would not compile, so the compiler backs me up here. The name does not leak outside the method. The `DeviceModel` constructor and `GetDevice` take it positionally, so no other file needs touching. Other classes may carry the same misspelling, and that is worth a quick search, but it is outside this task.

No new test is strictly needed for a rename, since the compiler proves completeness. If tests around this task exist, they should still pin down the fallback order, because that is the behaviour that must not drift. A null or "000000" telephony value should lead to the stored serial. An empty stored serial should lead to a freshly saved UUID. The same identifier string should reach both `GetDevice` calls and the `DeviceModel`. Running the existing registration path on a device at API 29 or above, where only the serial path applies, is a reasonable manual check.